When Android recreates the driver registration screen, for example after a rotation or after the process is killed, the preference page comes back with a blank driver and no working next button. Whatever the user already entered is lost. The page should stay tied to the registration in progress.

The fragment gets editDriver and nextSectionButton through its factory, which sets fields on the new instance. Those fields are not saved across recreation. When the system rebuilds the fragment with the no-arg constructor, onCreateView finds editDriver null and creates a fresh Driver. That driver is disconnected from the one RegisterDriverActivity holds, and nextSectionButton stays null. Edits go nowhere and the button is unusable.

Making Driver parcelable and using arguments would still leave the page separate from the activity's instance. So when editDriver is null, I take it from ((RegisterDriverActivity) getActivity()).editDriver and look up the button by R.id.next_section_button. This assumes the activity always holds a non-null driver after its own recreation, which probably needs checking. The scan and info pages, and the vehicle pages, need the same fallback. A test should recreate the activity and then check that preferred-address edits land on the activity's driver and that the next button responds.